The settings screen's back control is now a text view, but the generated binding still treats it as an image view. Opening settings can fail when the binding casts that view. The binding should match the layout so the screen opens and the back control still works.

Right now `ActivitySettingBinding` declares `ivBack` as an `ImageView`, both as a field and as a constructor parameter. `ActivitySettingBindingImpl` casts `bindings[1]` to `ImageView` before passing it to that constructor. If the layout's back element is probably a `TextView` now, that cast throws a `ClassCastException` when the activity inflates its binding. So the settings screen crashes before anyone can tap anything.

I'll change the field type, the constructor parameter and the cast in the Impl to `TextView`, and drop the unused `ImageView` import. I'm keeping the name `ivBack` even though the "iv" prefix no longer fits. Renaming it would force changes in every caller, and that isn't needed to fix the crash. Callers still need a look: anything calling ImageView-only methods such as `setImageResource` on `ivBack` would stop compiling. A test should inflate the settings activity, check that `ivBack` is a `TextView`, and check that clicking it still goes back.